The generated data binding classes for the VIP question screen, the online-user list items, the live online-user rows and the home rank rows depend on helper types in a package named `unnamed`. These are a binding component type and helpers for drawables, text, image and background bindings. They should rely on the standard AndroidX data binding component and adapters and on AppCompat resource loading instead. Then the binding constructors match what the data binding runtime passes in, and drawable and text handling follows the library's own behaviour. The screens must look and update exactly as they do now.

Right now `ActivityQuestionVipBindingImpl` takes an `unnamed.BindingComponent` in both its public and private constructors and hands it to `mapBindings` with a bindings array of 33 slots. In `executeBindings` it picks the highlighted or gray stroke drawable for each of the four VIP gift options through `ResourceDrawables.getDrawable`. It applies them with `ViewDrawableBindings.setBackground` when `dirtyFlags & 17L` is set. Under the `18L` mask it loads the default avatar and the country flag placeholder the same way, sets the identity image through `ImageViewBindings.setImageDrawable`, and sets the text and the start drawable through a `TextViewBindingAdapter` that also comes from the `unnamed` package.

Where that package comes from and what it guarantees is unclear to me. Every helper it provides has a direct counterpart in the libraries the module already uses. `DataBindingComponent` is the type the `ViewDataBinding` base class and `mapBindings` are built around. `AppCompatResources.getDrawable` takes a context and a resource id and returns a drawable. The `androidx.databinding.adapters` classes `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` provide `setImageDrawable`, `setText`, `setDrawableStart` and `setBackground` with the same argument shapes as the calls here. So the fix is to swap the imports and the types at each call site, not to rewrite any binding logic.

I could keep the `unnamed` types and make them delegate to the library. I'd rather not: that keeps an extra layer nobody can vouch for, and the constructor type would still differ from what generated mappers and the base class expect. Using the library classes directly also gets AppCompat's drawable loading, which probably handles vector and tinted resources more consistently on older API levels than a bare resource lookup.

The logic itself must not move. The dirty-flag masks stay 17 and 18, and the four backgrounds are still applied together, so at most one option shows the highlighted stroke. The nulls assigned in the other branch are still never applied, because the background block checks the same mask. The avatar call still passes the default avatar twice, and the flag call still passes a null error drawable with its sizes 0, 21, 14, 7. The 33-slot array size and the slot casts are untouched. `AppCompatResources.getDrawable` is annotated nullable, but these resource ids are fixed drawables, so I expect non-null results, as before.

This cannot be done in one file. The online-user item, the live online-user item and the home rank item use the same `unnamed` helpers, sometimes under other names such as `TextBindings` or `TextViewBindings`. Each of them needs the same import and constructor-type change, and the live item uses fully qualified names in its constructors rather than imports. Other binding classes probably follow the same pattern. Whatever constructs these bindings, most likely the generated mapper, needs a look to confirm it passes a `DataBindingComponent`. Once no references remain, the `unnamed` helper types can probably be dropped from the build, but I'll check for other users first.

The first test is that the modules compile with no remaining `unnamed` imports. Beyond that, inflating the VIP screen and setting a VIP level should show the theme stroke on exactly the matching gift option and the gray stroke on the other three. Setting view data should show the avatar with its placeholder, the country flag, the nickname with its colour and sex drawable, the identity image and the user number. The list rows should show their wealth and activity medals and backgrounds unchanged, and the live row should still show the rank-1 to rank-3 badges.